When an alert notification is shown whose id equals a forecast widget's id, tapping the widget afterwards opens MainActivity on the alerts section instead of the normal view. The notification has taken over the widget's tap. Widget taps and notification taps should each keep their own destination.

In Servicio, the notification's content intent is a PendingIntent for MainActivity. It carries the "ver" extra and uses the notification id as the request code, with FLAG_UPDATE_CURRENT. The widget's tap intent also targets MainActivity, and it probably uses its widget id as the request code. That needs a look. When the two ids are equal, Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the widget's extras with "ver"=alertas. I'll map the notification request code to -1 - id. That is always negative for non-negative ids, so it never collides with the positive widget ids. Different notification ids still get distinct codes, so each notification keeps its own "ver". Changing the widget side instead would touch more places and would not stop the overlap.

In WidgetsTest, after the forecast widget is set up, I'll show a notification through Servicio.mostrarNotificacion with that same id and with "alertas". Then I'll check that pulsar on widget_prono_layout still returns an empty "ver" extra.